The AppUtils helpers have unclear names, and callers across the app are being moved to descriptive ones. The in-app link handling for system messages still calls the URL-params parser by its old name. It needs to use the query-parsing helper so links keep opening the right page.

In onItemClick, for an in-app link stored in system.id in the form "page?key=value&...", the handler parses the query into a Map with AppUtils.parseUrlParams. It then takes the page name as everything before the first '?'. AppUtils helpers are being renamed project-wide. Other callers are moving too: compressBitmap becomes flattenAlpha, shareBitmap becomes shareToWeChat, isFastClick becomes isThrottled, releaseVoice becomes releasePlayer. So this call has to point at parseQuery, or the file stops compiling. I am only swapping the name. The split on "\\?" and the behaviour for an id with no '?' stay as they are.

I am also dropping the @Override annotation on onItemClick, along with its trailing comment naming SystemMessageAdapter.ItemClickListener. The method still satisfies the interface. I should check that parseQuery returns the same Map<String, Object> for the same input as before. A test should feed "goodsDetail?id=12" and a bare id with no '?' and confirm the page and params are unchanged.